Building audio playlist titles breaks for some books. If a book's citation pages have no entry for the current page, the playlist crashes instead of showing an empty title. For books whose explicit page-number list differs in length from the page list, titles come out wrong or go out of range. Titles should stay blank when no citation page matches, and should be correct whatever the length of the page-number list.

In getCiteBookTitle I call single with a predicate on the citation pages. The comment claims it always throws IllegalArgumentException, so that is the only exception caught. In fact single throws NoSuchElementException when nothing matches and IllegalArgumentException only when several pages match. A page with no citation entry therefore escapes the try block. I keep the single-based lookup and its intent, and add a catch for NoSuchElementException that also returns "". I fix the comment to match. I could switch to singleOrNull, but that returns null for both zero and many matches. Catching keeps the current handling of duplicates explicit and does the least.

In the page-title branch, pageNumbersSize is read from book.pages.size. It always equals pageSize, so only the first branch ever runs, and explicitPageNumbers[pageNumber - 1] goes out of range when the list is shorter. Reading explicitPageNumbers.size lets the pageSize > pageNumbersSize branch and its counterpart run. Those branches have never run before, so I still need to check their index arithmetic. Tests should cover a missing citation page giving an empty title, a list shorter than the pages, and equal lengths reading index pageNumber - 1.